On the main page's third tab, the lower tutorial list shows exactly the same entries as the upper list, so the second set of tutorials never appears. The lower list should show its own, separate set, so users can reach those tutorials too.

In MainThreeFragment, binding.rv is bound to list1 in a two-row horizontal GridLayoutManager. binding.rv1 is bound to list1 again, through bindAdapter with ItemSpV2Binding. The comment above it even says both lists show the same entries. The onBindView block puts adapterEntity.second into image through glide and adapterEntity.third into tvtitle. So whatever the lower list should contain is ignored, and the page repeats itself.

The fix is to pass list2 to rv1's bindAdapter and update the comment. I keep the item layout and the bind block, because list2 probably holds the same Triple<String, String, String> shape. I still need to check that list2 is declared and filled with real tutorials, and that its first field works with whatever click handler rv1 uses, such as a video id. A test should confirm that rv1's adapter holds list2's entries, and that tapping a rv1 item opens that item's own tutorial, not one from list1.